The view binding class for reward.xml exposes its child views through fields that say nothing about what they are. They are named along the lines of findViewById, findViewById2 and viewFindViewById6, so anyone working on the CP reward screen cannot tell which TextView is the description, the range or the validity without cross-checking the layout. The fields and constructor parameters should be named after the views they hold, matching the layout's view ids the way generated bindings normally are. Then code using the binding reads clearly and is hard to wire to the wrong view.

RewardBinding holds the root LinearLayout plus eleven child views. Those are two TextViews, one LinearLayout, a HorizontalScrollView, a CommonEmptyView, an AvatarFrameView, a FrameLayout and a further four TextViews. The constructor takes them in that order and assigns each one to a public final field of the same name. The names carry no meaning: findViewById through findViewById5 and viewFindViewById through viewFindViewById6. Where the name is unclear, only the declared type says anything, and six of the views share the TextView type. A caller setting text could easily write into the threshold label when it meant the range label, and the compiler would not notice.

I want each field and its matching constructor parameter named after the view it represents. The new names are cpDescription, cpDescriptionTitle, cpRewardChoices, cpRewardChoicesScroll, cpRewardEmpty, cpRewardPreview, cpRewardPreviewArea, cpRewardPreviewEmpty, cpRewardRange, cpRewardThreshold and cpRewardValidity. These are probably the camel-cased forms of the ids in reward.xml, which is what the class comment implies a generated binding should carry. I keep the parameter order and the type in each position exactly as they are. The code that constructs the binding, probably a bind method further down this class, passes views by position, so reordering would silently hand views to the wrong fields. Keeping the old names as deprecated aliases is an option, but it would double the surface for no gain, so I rename outright.

The risk is in the mapping itself. Each old name has to become the right new name by position. The adjacent TextViews are the dangerous spots: the first two become the description and its title, and the last four become preview-empty, range, threshold and validity. Swapping any pair still compiles. So I need to check the bind code's findViewById lookups against the ids, position by position. Every caller that reads the old field names also has to move to the new ones. That probably includes the CP gift or invitation UI that shows the reward preview and choices, and it still needs a look across the project.

A test should inflate reward.xml, bind it, and assert that each field's view id equals the expected layout id. For example, cpRewardRange should carry the range id and cpRewardValidity the validity id. It should also assert that rootView is the inflated root. That pins the name-to-view mapping, which the type system cannot check for the six TextViews.